The rounds observer in the score board presenter base is typed as a list of anything, so the rounds result reaches the score board view with no element type. It should carry the remaining-tile type, so that the compiler checks what gets passed on to the view.

Right now the nested observer extends SingleObserverBase<List<*>>, and its handleResult takes a List<*>. It casts view to ScoreBoardView? and calls showRounds(t, animate). Because the element type is a star projection, whatever the single emits gets through unchecked, and any mistake shows up only at runtime in the view. Other parts of the codebase are being tightened at the same time: use case result types are changing, observer callbacks are being renamed, and imports are moving to app.tiles2. So pinning this observer to List<RemainingTile> fits with that work.

I am going with the concrete type rather than a cast inside handleResult. It needs an import of app.tiles2.RemainingTile. I still need to confirm that showRounds accepts List<RemainingTile>. I also need to confirm that whatever use case feeds this observer really emits that type, or the code will no longer compile. The null-view behaviour stays as it is. A test should check that the emitted tiles reach showRounds unchanged, with the animate flag passed through.